The completion callback in TaggedAdapter works with task types whose names say nothing: it reaches into fields called a, b, c and e and calls k, so nobody reading it can tell that it finishes a pending task once and then notifies its listeners. The adapter should speak in terms of a pending result and a pending task with a lock, a completion flag, a result and listeners. This would make the once-only completion logic readable, and it should behave exactly as it does now.

Right now o(i_2) casts value to b0_2, takes callback.b.a as an s_2, and locks on its field a. If c is false it sets c to true and e to null. Otherwise it returns. After leaving the lock it calls b.k on the task. The comment already says what happens: only the first call marks it and runs k, and k runs outside the lock. But the field names hide the meaning. l(i_2) in the FirebaseMessaging branch takes the same task type. The new listener classes for subscribing and unsubscribing already take a PendingResult, and they call getException on it. So I want this adapter to use the same tasks.PendingResult and tasks.PendingTask types, with fields named lock, complete and result, and listeners.flush in place of k.

I am only renaming, so the order has to stay exactly as it is. The flag is checked and set under the lock, the result is cleared, and a second call returns early. The flush happens after the lock is released, so a listener that re-enters cannot deadlock. The a0_2.c read stays. The da imports go away here. Every other user of i_2 and s_2 probably still needs updating to the new types. A test should check that a second call to o does not flush listeners again, and that after the first call the task reports complete with a null result.